The binding code computes the header's start padding through local variables whose names are long chains built from the view name, such as androidViewViewMboundView5Float1Int2Float. They do not say what each value is. The names should describe the values (component size, margin, doubled margin, resulting padding), so the 72 = 40 + 2×16 calculation can be read and checked at a glance. Behaviour must not change.

In the logs binding, the block for mboundView5 reads two dimensions from the view's resources: item_header_component_size and item_header_margin. It doubles the margin, adds it to the component size, and passes the sum to BindingKt.bindPaddingStart. The comment above the block already explains the formula, but the variable names describe where each value came from (the view, then a Float, then an Int, and so on) rather than what it means. Someone checking the comment against the code has to decode them. I'll rename the four locals to headerComponentSize, headerMargin, twiceHeaderMargin and headerPaddingStart. The types, the multiply by 2f, the addition and the call stay exactly as they are.

I'll keep the boxed java.lang.Float declarations even though float would be simpler. Changing the types is a separate question from naming, and this is meant to be a pure rename. The about, profiles and account bindings get the same treatment, replacing long generated names, some derived from view or widget classes, with names such as selfSurfaceInsets…, mboundView1Resources and toolbarHeight. A test should pin down that with a size of 40 and a margin of 16 the start padding is still 72.